SDK version checks across the activities compare Build.VERSION.SDK_INT against bare numbers such as 33, 21 or 26. A reader has to remember which Android release each number is. The checks should name their target API level so they are easier to read and review, with no change in behaviour.

In AlbumSelectActivity the code picks which storage permission to request with the raw literal 33. On API 33 and later it asks for "android.permission.READ_MEDIA_IMAGES", and below that for Manifest.permission.READ_EXTERNAL_STORAGE. The same habit shows up in DetailLapinActivity, CommentActivity, LapinWebActivity, DetailFanliActivity, LapinItemListActivity and JalvanexMallActivity, with literals 15, 19, 21 and 26. I want each literal replaced by the matching Build.VERSION_CODES constant: 33 becomes TIRAMISU, 21 LOLLIPOP, 19 KITKAT, 26 O and 15 ICE_CREAM_SANDWICH_MR1. These are compile-time constants with the same values, so every >= comparison and branch outcome stays the same.

The permission name stays a string literal. I leave it alone because Manifest.permission.READ_MEDIA_IMAGES needs a compile SDK of 33 or higher, and I haven't checked what the build targets; that still needs a look. There is no runtime behaviour to test. Compiling is enough, plus checking that each constant's value equals the number it replaces, especially 15 for ICE_CREAM_SANDWICH_MR1.